ModelCacheLoader reaches into its ReaderActionHandler through a field named storage, which no longer matches how the handler exposes its backing recycling pool. The loader needs to keep reading and writing the model cache through the handler's current field so it still builds and the model cache keeps working.

Today the loader takes a UrlFetcherData model, obtains a ModelKey, and looks it up by casting cache.storage to RecyclingPool and calling get. It then offers the key back to ModelKey.pool under a lock. On a miss it obtains a second key and calls put with the model on the same pool. The handler probably now holds that pool in a field called target, so both accesses through storage are stale. The fix is to point both the get and the put at cache.target and leave the rest alone: the key recycling, the resolved-model choice, the size option lookup and the ServiceConfig built around ModelDataFetcher all stay the same.

I'm keeping the cast to RecyclingPool rather than adding a typed accessor on the handler. That limits the change to this one file. It does rely on target really holding a RecyclingPool, and I still need to check that wherever the handler is constructed. A test should confirm two things. First, a second load of an equal model returns the cached instance. Second, a first load stores the model, so a following lookup finds it.